Across several list screens (exam, course, expert, tab activities) the code has raw-type HashMap construction, explicit array wrapping for LMApplication.isValid calls, and locals that are assigned but never read. These produce compiler and lint warnings and make the code harder to read. Clean these up without changing behaviour.

In the exam activity, the request parameters are built with a raw `new HashMap()`. That compiles only with an unchecked warning. The diamond form gives the same map with proper generics. The `list` check calls `LMApplication.isValid(new String[]{item.optString("list")})`. The explicit array suggests isValid is varargs, and passing the single string directly should compile to the same call, but I still need to confirm the signature before relying on that. In the tiku button's onClick, `clicked` is fetched from `examAdapter.getItem(position)` and never used. The intent is built from `item` instead, so dropping that line changes nothing.

All three patterns show up in the course activity, and unused locals also show up in the expert and tab activities. There I'll remove unused AppSession lookups and their imports, the discarded getUType/getMFlag calls in the constructor, an unused LinearLayout lookup, and a temporary before the classList assignment. Those getters should be checked for side effects before their calls go. Nothing observable should change, so the existing behaviour is what a test should hold: request parameters sent, list reload versus append, and intent extras.